ProductDetailsBinding looks up its layout and child views by raw integer literals such as 2131558618 and 2131362014. Those numbers mean nothing to a reader. Nothing ties them to the resources they stand for, so they silently go stale if the resource table is regenerated. The same literals appear across several sibling binding classes. This makes shared ids hard to spot and easy to break. The binding should refer to its layout and every view by symbolic resource name. That keeps it readable, keeps it correct when ids are renumbered, and makes cross-layout id sharing visible.

Right now ProductDetailsBinding inflates its layout with the literal 2131558618, always passing false for attachment and adding the root to the parent by hand if attachToParent is set. bind() then walks a labelled missingId block. It assigns each id as a bare integer, calls ViewBindings.findChildViewById, casts, and breaks out on the first null so the kept id names the missing view. The comments already say the checks run in ascending numeric order, so only the lowest missing id is reported.

The trouble is that every one of those numbers is opaque. They are frozen values from a generated resource table. If the table is regenerated and numbering shifts, this class keeps looking up stale ids and compiles without complaint. The lookup then either fails at runtime or finds the wrong view. The comments also lean on these numbers to explain shared ids. viewTop shares its number with viewBackground in LottieLoaderBinding2, and textSecond and textThird share theirs with textColor and textOld in ProductCardBinding9. That is much easier to check when both sides use the same name.

My plan is to import allo.ua.R and replace each literal with its R constant. The layout becomes R.layout.product_details. The view ids become R.id.image, R.id.imageCover, R.id.titleText_6, R.id.topDivider, R.id.firstFrame, R.id.groupExtras, R.id.textFirst, R.id.viewMiddle, R.id.textColor, R.id.textOld, R.id.textFour, R.id.image_5, R.id.cardContainer, R.id.textPromo, R.id.content and R.id.viewFooter. Several of these names don't match the field they fill: imageBanner reads R.id.image, textHeading reads R.id.titleText_6, imageLogo reads R.id.image_5, and viewBottom reads R.id.content. I keep those pairings as they are, because renaming the fields or the resources would change the public binding surface and the XML. That belongs in separate work. I also leave the control flow alone. I considered a table-driven lookup, but that would change the shape of the code and is not the aim here.

One subtlety is the "ascending order" comments. They stay true only as long as the R values keep the same relative order. With symbolic names that order is no longer visible in the source, so the comment may need softening after a regeneration. For now I leave it, because the constants should resolve to the same numbers. Nothing about casting changes either. A view of the wrong class under one of these ids still throws ClassCastException rather than hitting the missing-view path. imageLogo accepting any AppCompatImageView, while ProductCardBinding9 requires a ShapeableImageView for the same id, also stays as is.

The same rewrite is going into the sibling bindings, including CardGroupBinding, ProductCardBinding10 and ProductCardBinding9, so the shared ids line up by name across them. Each of those needs the same R import. Every R.id and R.layout name I use must actually exist in the generated R class with the right value. I still need to check that against the resource definitions, especially the less obvious names like image_5, titleText_6 and textFour.

A test should inflate R.layout.product_details and call bind(). It should assert that every field is non-null and has the expected type, which proves each constant resolves to a real view in this layout. A second check should strip one view and confirm bind() reports that view's resource name in its failure. It's also worth confirming that the compiled constants equal the old literals, so the behaviour provably doesn't change.